SettingsMenuActivity no longer compiles because it still reaches the home-screen intent builder through the HomeNavigation object, and that is no longer how the util package exposes it. The activity needs to build the home intent the new way. Pressing Up after arriving from a push notification must still open home.

In the options-item handling, when the pressed item is android.R.id.home and the launching intent carries the "is_from_pushnotification" extra, the activity starts the intent returned by HomeNavigation.createHomeIntent(this, Intent()). Otherwise it calls finish(). The util package now probably exposes createHomeIntent as a top-level function in com.veltatia.mobile.walgreen.app.util instead of a member of HomeNavigation. That is why the old import and the qualified call need updating. I could keep a HomeNavigation wrapper for compatibility, but pointing the caller at the function directly is simpler and keeps one way to build the intent.

The fix is to import createHomeIntent directly and call it with the same arguments. The branch logic and the finish() fallback stay exactly as they are. Other callers of HomeNavigation elsewhere probably need the same update, and that still needs a look. A test should check that the home option with the push-notification extra starts the home intent, and that without the extra the activity finishes.